When a page is scrolled so the focused link at the top has left the view, pressing DOWN can move focus back up to a link above the screen, jumping the view upward. DOWN should never move up like this. It should reach links lower down or scroll down.

Today moveSelection starts at selectedIndex + dir and steps past any item that isn't focusable(i). It then acts on the first focusable one it finds. After a scroll by dragging or paging, selectedIndex can still point at a link that is now above scrollY. Pressing DOWN then lands on the next focusable item, which may also lie entirely above the view. That pulls the view back up, the opposite of what DOWN means. The fix belongs in that skip loop. When dir is positive, I also skip items whose itemBottom(i) <= scrollY, so the search passes everything wholly above the view. I don't reset selectedIndex on every scroll, because that would touch all scroll paths. UP is left alone, since moving up to an item above is expected. If nothing qualifies, the existing fallback scrolls by lineHeightPx().

The comment above the method should say focus never goes up to an item above the view. The test scrolls the top page down, then presses DOWN, and asserts that scrollY does not decrease.